The Robolectric test classes each start with their own setUp code that reflectively clears singletons like DataController.sDataController and SConfigsBase.sSp, then calls Configs.load. They also keep private copies of server startup, waitFor and idle. I want one shared way to reset app state so the copies stop drifting apart.

Right now DiaryListViewTest.setUp walks an array of Field objects, makes sDataController and sSp accessible, and nulls them. Then it calls Configs.load on the application before getting DataController.getInstance. The same loop sits in MoodCalendarTest, DataControllerTest clears the same two fields through a private reset helper, and ViewRecordTest, TabPagesTest and MeTabJobsTest use longer versions. Those longer versions also clear fields such as LocalImagesTask.sLocalImagesTask, SyncTask.sSyncTask or SQqSdk.sInstance. Because each copy lists different fields, a singleton added later gets cleared in some tests and left stale in others.

I'm putting this in one test helper, AppState. Its reset() clears the singletons and reloads Configs, so callers no longer call Configs.load themselves. It also takes the ApiServer start/stop along with the SHttpApi.SERVER_PROPERTY handling, plus waitFor and idle. Once DiaryListViewTest calls AppState.reset(), the SConfigsBase and java.lang.reflect.Field imports become unused and go. The existing tests stay as the check. They should still pass with a fresh DataController per test, which shows each test starts on clean state.